The user-picking dialog freezes the screen while it fetches the list of users, because it waits for the load to finish before it appears. On a slow server the app looks hung. The dialog should open at once, start with an empty list, and fill in the users when they arrive. Other pickers and screens that block while loading their lists have the same problem.

Right now `initListView` in `DialogChooseUser` starts `UserBus.getArrUser` and calls `.execute().get()` on it. That holds the UI thread until the user list comes back. Only then does it build the `UserCheckBox` list and hand it to `AdapterListviewDialogChooseUser`. Any exception is just printed, so a failure leaves the list view with no adapter at all.

I'll build `arrusercb` and the adapter first and attach the adapter to `lv_dialogchoooseuser`, so the list is empty but valid. Then I'll subclass the task inline and override `onPostExecute`, which runs on the main thread. There I add an unticked `UserCheckBox` for each user to that same list and call `notifyDataSetChanged`. Replacing the list or the adapter would be the wrong fix, because the adapter has to keep the list it was given. The try/catch has nothing left to catch.

One case I'm not sure of is what the task returns when the request fails. If it can be null, the loop would throw, so that probably needs a look. The category spinner in `DialogChooseProduct` and the income statement screen need the same change. Existing tests now have to wait for the rows to appear. A new test should slow the user endpoint, check that the adapter count starts at 0, and then wait for the user row.